Picking a hospital from the treatment autocomplete sometimes saves the wrong hospital. This happens once the dropdown has been filtered by typing, or when the list has changed since. The saved treatment place must always be the hospital the user actually tapped, because the benefit request depends on it.

Right now the item click listener on editTreatment takes the clicked position and uses it to index into vm.listHospital.value. It passes that hospitalName both to updateBenefitRequest and to cachedInputData.medicalTreatment. The position belongs to the adapter's current contents, though, and the debounced text listener refetches hospitals as the user types. An AutoCompleteTextView filter can also narrow what is displayed. So the position and the LiveData list can easily refer to different things, and the user gets a neighbouring hospital, or an IndexOutOfBoundsException if the index is out of range.

Rather than trying to keep two lists in step, I'll read the item straight from the parent AdapterView at that position. That is exactly what the user saw and tapped. I cast it with as? String, which assumes the adapter holds plain hospital name strings; that's probably true, but the adapter setup still needs a look. If the cast fails we store null rather than crash. A test should filter the list, tap a non-first entry, and check that both the request and the cache hold that entry's name.